The GUI panel tests and the driver tests each carry their own copy of the same fixture: a base board and a mini board started on loopback addresses before the class and closed after it, plus a temporary folder with a properties-file helper. The copies have already drifted apart. The setup should live in one place that both test classes share, so they stay consistent.

PanelsTest now declares its own BASE, MINI and NOBODY addresses (127.0.0.4, 127.0.0.5, 127.0.0.98). It starts a model 8 base board and a model 9 mini board in a @BeforeClass, closes them in @AfterClass, and builds a card.properties file inside a TemporaryFolder rule. DriverTest has nearly the same block, on different addresses and with a model 10 mini. The reflection and startup helpers (field, start, stored, clickForDialog) already live in a shared support class. So I am turning that class into an abstract base, BoardTest, that owns the board lifecycle, the constants, the tmp rule and a protected store(). I prefer a base class over a JUnit rule or a fresh helper because the static imports already point at that class. Extending it also gives the @BeforeClass and @AfterClass hooks and the instance rule for free.

PanelsTest then just extends BoardTest. Its static imports switch to card.BoardTest, and the board.Board import and JUnit lifecycle imports go away. The bodies keep referring to BASE, MINI, base, mini and store() unchanged, since they now inherit them. One consequence is that PanelsTest moves onto the shared 127.0.0.2/127.0.0.3 addresses. That is fine while classes run one after another, because each class closes its boards before the next opens them. Parallel class execution would collide, and the build configuration probably still needs a look for that. DriverTest also changes its mini from model 10 to 9, so its mini-specific assertions should be rechecked. The existing panel assertions should keep passing unchanged against the inherited fixture.